The Messenger entity's fields have names that do not match what they hold. The topic id sits in `name`, the frame timestamp in `updatedAt`, and the raw frame data in `email`. That is misleading for everyone who reads or writes messages, both in the DAO and in the code that calls it. The fields should be named for their contents: topic, timestamp and data.

In MessengerDao, the bind step already uses local variables named topic, timestamp and data. It fills them from entity.name, entity.updatedAt and entity.email, and binds them to columns 2, 5 and 6. The cursor-reading path works the same way. It reads columns 4 and 5 into timestamp and data, then assigns them back to name, updatedAt and email. The column meaning is right; only the field names lie. MessageReceiver even has to explain in a comment that raw frame data lives in the email field. I'll rename the Messenger fields and constructor parameters to topic, timestamp and data. The state and kind fields keep their names, and the column indices and null checks stay exactly as they are.

This is a pure rename, so the same change has to reach every user. That means the DAO's bind and read paths, MessageAdapter.sendEvent, both branches in MessageReceiver, the comment there, and AudioMessageViewHolder's call to Frame.readData. Other view holders probably read email too and still need checking. A test should load a stored row, say id 77, and assert that topic, state and data come back with the values that were written. That pins down that the column mapping survived the rename.